When a backup server is found, the decision to list the saved server first and preselect it at position 0 relies on a session-state class that is going away. That check should use the shared session manager's current server. It should still only apply when a real, non-zero server id is set.

Right now BackupServerCallback asks SessionState.getInstance().getServerId() whether it is non-zero. If it is, the callback adds controller.backupServer to foundServers and selects adapter position 0. The phone-side session class is being dropped in favour of SessionManager in the lib util package. So the check has to read SessionManager.getInstance().getServer() instead. That returns a Subtitle object, not a primitive id.

Because it is an object, I can't just swap one call for the other. The server may be null when no session exists, and its getId() may also be null. I'll guard both before comparing intValue() against zero. That way a missing session behaves like the old zero id, and nothing gets preselected. I'll also drop the SessionState import. Other places that still use SessionState probably need the same migration. A test should pin down four cases: a null server, a null id, and a zero id all leave foundServers untouched, while a non-zero id adds the backup server and selects position 0.